Pressing '#' on the splash screen opens the main menu right away, even if loading has not finished. The menu's actions then have no usable browser or root list behind them. The menu reached from the splash screen should always work on the browser's root list.

Right now `launch()` joins the `loader` thread and ignores an `InterruptedException`, so the browser or exit-confirm screen appears only after loading is done. The '#' handler in the splash canvas does not wait. It sets `running` to false and shows `MainMenu`, so `AppContext.browser` is probably still null or not yet filled when the menu acts on it. I can't route '#' through `launch()`, because that checks and resets `Config.exitMode` and shows its own screens. Copying the join into the canvas would duplicate the try block. Instead I'll move the wait into a package-private static `awaitLoading()`, call it from `launch()` as before, and call it from the '#' handler.

After waiting, the handler also calls `browser.loadPath(null)` so the browser sits at its root list before the menu shows. If the loader has already finished, the join returns at once. If the join is interrupted, it still returns quietly, so an interrupt could still let the menu open early, as it already could in `launch()`. A test should press '#' the moment the splash screen appears. It should check that the menu opens without a null browser and acts on the root list, and that the normal `launch()` path behaves as it did before.